The painter that draws a ready hotkey slot on the skill hotkey bar is hard to follow. It calls panel helpers through numbered accessor names that say nothing about what they draw. It also refers to the slot images and the slot's hotkey getter by names that no longer match how the panel and the slot now name them, so this file drifts from its sibling painters and the drop handler. I want it to read in the same vocabulary as the rest of the hotkey bar code. Every slot must look and behave exactly as it does now.

The painter only acts when the slot has a hotkey above zero and is ready. If the button is in a non-zero state, it widens the clip to the full screen so the enlarged art can overhang the slot. It then centres the icon in the frame and draws the icon and the frame grown by 10 pixels on every side, with the cooldown overlay drawn between them, and restores the clip. In the resting state it draws the same three layers at 70% alpha and restores the alpha afterwards. After either branch it draws an arrow. If the slot is active it drives the overlay animation. Last, it draws a flash effect.

The logic is sound enough. The trouble is the names. The arrow and flash helpers are reached through SkillHotkeyPanel.access$1700 and access$1500, and those names give no hint of what they do. The images are called readyIcon and readyFrame, but the panel sizes its buttons from hotkeySlotBg, so these names are probably stale. The slot-drawing helper is drawSlot, when what it actually paints is the skill cooldown. The slot's hotkey is read through getHotkey(), while the rest of the hotkey code is moving to hotkey().

I'll rename in place so the call sites say what they mean. The images become hotkeyPanelTop for the icon and hotkeySlotBg for the frame. The helpers become drawSkillCooldown, drawSkillArrow and drawFlashEffect, each called directly on the panel. The accessor becomes slot.hotkey(). I could add local aliases or comments instead, but that would leave the opaque calls in place and keep this file out of step with IdleSlotDrawListener and SlotDropHandler, which need the same treatment. IdleSlotDrawListener moves to hotkeyPanelBack/hotkeyPanelFront, drawSkillCooldown and drawFlashEffect. SlotDropHandler moves to handleKeyInput and releaseSkill. The panel itself has to expose these helpers and fields under the new names, and HotkeySlot has to provide hotkey(). I still need to check for any other callers of the old names.

Each old name has to map to exactly one new name, and argument order must not change in the move. The flash helper takes the index before the coordinates, and the arrow helper takes it after them, so I'll keep both orders as they are.

Alongside the rename, I notice something odd in the enlarged branch. The frame's drawRegion takes its source width and height from the icon rather than the frame, whereas the idle painter uses the frame's own size. I'll carry it across unchanged so this stays a pure rename. It deserves a separate look, because if the two images differ in size the frame is probably sampled from the wrong area. The clip handling and alpha pairing stay exactly as they are.

Since nothing should render differently, a test should record the calls made on a mock graphics object for both states of a ready slot. In the non-zero state it should see the full-screen clip, the icon and frame grown by 10 pixels around the centred position, and restoreClip. In the resting state it should see setAlpha(0.7f), the three layers in order, and restoreAlpha. In both states, the arrow and flash calls should come after the layers, with the same arguments. A slot with a zero hotkey, or one that is not ready, should produce no drawing at all.